The start-up update check is only half covered. Today the test for a published release proves that the forced-update dialog appears with the release notes and no cancel option, and stops there. Nothing shows that tapping "立即更新" actually fetches the new build and hands it to the system installer. Users on a forced update depend on that path, because they cannot dismiss the dialog. I want the test to follow the flow through. It should download the published build, check it lands complete, and confirm it is offered for install through the app's file provider as an APK.

Right now the test backend publishes a release with a URL string pointing at its own "release/latest.apk". The test then checks only the dialog's title text and that tv_cancel is GONE for a "force" release. To exercise the download, the fake server has to serve real bytes. So publishRelease should take the build's contents instead of a URL, and the server then presumably exposes them at an address it builds itself. That also changes the other caller in the debug-tools test, which can pass a small byte array. I use a 256 KB array here so the file-size check means something without slowing the run.

The download goes through FileDownloader, which binds FileDownloadService.SeparateProcessService. Robolectric binds no services on its own. I first assert that the package manager resolves the service from the manifest, so the test still reflects what a device would do. Then I register the set-up service's binder with the shadow application for that intent. Pretending the download finished would not prove anything.

After that the test checks the confirm button reads "立即更新", clears previously started activities, and taps it. It pumps frames until an activity start appears, with a 10 second limit, since the download runs off the main thread. The test must pin down three things about the install intent. Its type is "application/vnd.android.package-archive". Its data authority is "com.lannevel.poros.pro.fileprovider". The file at the external cache dir under "download/latest_release.apk" is exactly the build's length, so a truncated download fails the test. If the app currently saves elsewhere or uses a file:// URI, that code still needs a look.